The record-count report still reads the app key and the user id through the old user-info repository, while other reports now read them from StatConfig. The report's query string should take both values from the same source the rest of the engine uses. That keeps all uploads consistent, lets the old repository go away, and routes the final string through the sanitizing helper.

Right now RecordCountReporter builds its query string by appending count, appkey, ui, omgid, omgbizid, ov and a random number in 0..Long.MAX_VALUE. It gets appkey from UserInfo2.getAppKey(context) and ui from UserInfo2.getUserId(context). ReportTask and the new EventPayload already read these from StatConfig.getAppKey(context) and StatConfig.getCustomUserId(context). So this file is one of the places still holding onto UserInfo2. I will switch both calls to the StatConfig versions and drop the UserInfo2 import. I am not wrapping or copying the old helper, because that would keep the dependency I am trying to remove.

The last step changes too. The whole assembled string, separators included, now goes through MiscUtils.sanitize instead of MiscUtils.encode. I still need to check that sanitize exists with that signature and leaves '&' and '=' intact; otherwise the query would break. The ui value may be null or empty when no custom user is set, so I also need to check how StatConfig.getCustomUserId behaves in that case. A test should pin down that appkey and ui match StatConfig and that the field order stays the same.